MultiCallbackAdapter does not compile. It imports and uses a nested accessibility type through a dollar-sign binary name, AccessibilityViewCommand$CommandArguments, and Java source cannot resolve that name. The class should reference the nested type in valid Java so the file builds.

MultiCallbackAdapter implements Interpolator, InputConnectionCompat's callback and AccessibilityViewCommand. Its perform override takes an AccessibilityViewCommand$CommandArguments, and the file imports that name from androidx.core.view.accessibility. That is the binary class-file name of a nested class, not a Java source name, so the import fails to resolve. The override then does not match the interface method, and the class cannot compile. I want the source form: AccessibilityViewCommand.CommandArguments, reached through the outer AccessibilityViewCommand import the file already has. Renaming the import would not help, because nested classes cannot be imported under a dollar name.

The perform body keeps forwarding target, view and commandArguments to the BottomSheetDragHandleView static method unchanged, so behaviour stays the same. The same dollar-name problem seems to occur elsewhere, for example with ViewUtils nested types, so other files probably need the same fix. The real check is that the project compiles and that perform still overrides the interface method.